The shared base class for our Robolectric UI tests resets the app and can pump the main looper, but it gives no way to reach a logged-in state or to open the tabbed home screen. Every test of the messages or contacts screens would have to repeat the same registration, login, activity setup and tab switching itself, and then dig into the tab's activity group to find the visible screen. We want these steps shared in the base class so that screen tests stay short and consistent.

Today `WideoVoxTestCase` clears the `AppManager` singleton through reflection, nulls `JSONRPCHttpClient.session_id`, re-inits the manager with the Robolectric application, and offers `waitUntil`, which runs the main looper until a condition holds. Tests that need an authenticated user have nothing to build on. The web service is probably answered by `WebServiceStandIn`, so logging in should go through the real client path and not fake state.

For login I plan to call `CustomerService.getInstance().register` with a `JSONObject` holding first name, last name, society, email and password "secret", then pass the returned `Customer` to `AppManager.setLoggedCustomer`. That matches what the register screen does, so the session id and the customer stay consistent. Setting a hand-built `Customer` would skip the server-side account, and later service calls would probably fail. The helper takes the email so one test can create more than one account without clashes. It returns the customer so callers can assert on it.

For the home screen I use `Robolectric.buildActivity(MainActivity.class).setup()` and switch tabs with `getTabHost().setCurrentTabByTag`. The tags are strings like "MessageActivityGroup" and "ContactActivityGroup". After the switch I run `waitUntil(() -> true)` to drain the looper once, so the tab's group activity is created before the test inspects it. Screens inside a tab live in an `ActivityGroup`, so a small helper returns `getLocalActivityManager().getCurrentActivity()`. That way tests don't need to know about the local activity manager. New imports are needed for these types and `JSONObject`. The helpers should be covered by a test that logs in, opens a tab and checks that the current activity is the expected screen.